The project's nullable annotation is named `NullableParam`, but it is used as a general nullability marker and not only on parameters. The name should match the existing `NonNullMarker`. Every activity and dialog that uses it on a `Bundle savedInstanceState` should be updated so the code builds and reads consistently.

Right now `StartTimeActivity.initContent` marks its `savedInstanceState` with both androidx `@Nullable` and the project's `@NullableParam`, imported from the `annotation` package. `CallingDetailActivity`, `CallingStyleActivity` and `CallPersonInputDialog.onViewCreated` do the same. The dialog already pairs `@NonNull` with `app.annotation.NonNullMarker`, so the nullable side follows a different naming scheme. Renaming the annotation to `NullableMarker` makes the two a matched pair. Once it is renamed, every usage has to move with it, or those files stop compiling.

I keep the rename narrow. The import stays under the `annotation` package and is not moved to `app.annotation`, because moving it is a separate change that probably affects more files. The androidx `@Nullable` stays beside it, so lint behaviour does not change. The method bodies, including the `startTimePosition` handling, stay as they are. There is nothing to test at runtime. A clean build is what confirms that no reference to `NullableParam` is left anywhere, including in files I have not opened yet.